The Robolectric launcher test (AppLauncher) forces the decor view into a hard-coded 1080×1920 measure and layout. It then draws it onto a bitmap of the same fixed size. The screenshot and the printed screen texts therefore do not reflect how the app really lays out on a typical phone. The screenshot should come from the layout that a realistic, explicitly chosen device configuration produces, so that it is a trustworthy preview of the UI.

Right now the test launches the activity, waits in short sleeps, and then calls measure and layout on the decor view with exact 1080 and 1920 pixel specs. It prints texts and draws into a 1080×1920 ARGB_8888 bitmap. That manual layout overrides whatever Robolectric's emulated display would produce. It also ignores density, so dp-based sizes and the pixel dimensions of the window can disagree, and the picture is of a view forced into a box rather than the real window.

I would rather declare the device through Robolectric. A class-level @Config with qualifiers "w360dp-h720dp-xhdpi" gives a normal phone size and density. Then I drop the manual measure and layout and size the bitmap from root.width and root.height. One thing to watch: if the decor view has not been laid out yet when I read it, width or height is 0 and Bitmap.createBitmap throws. So I need to make sure the activity is fully resumed and visible, and that the main looper has been idled before the draw. The resulting screenshot should have non-zero dimensions matching the configured screen, and printTexts should still find the expected texts.